The smart-note item subclasses each override base-class hooks under their own names, such as bindTip, bindData, applyState, getDismissTextRes and getDismissLabel. The base contract should have one consistent set of names for binding a note and for secondary label and click handling, so every note type implements the same API.

WindowOpenSmartNoteTip overrides bindTip from SmartNoteItemBase and reads only a WindowOpenDetectedSmartNote. It also overrides getDismissTextRes and getDetailsTextRes. The sibling items bind through bindData, applyState, setSmartNote or bindItem, so the base API has probably split into per-subclass names. The plan is one shared contract: bind(SmartNote) for binding and getSecondaryLabelRes for the dismiss label. I rename both methods here and keep their bodies. bind still calls super.bind first. getSecondaryLabelRes still returns dismissTextRes.

getDetailsTextRes is probably not part of the unified base, so I drop its @Override and keep it as a plain method. The alternative is to add a matching hook to the base for this one type, and I reject that. The other items need the same renames, and callers of the old names still need a look. A test should bind a WindowOpenDetectedSmartNote and a different note type. It should check that the room name is set only for the first, and that getSecondaryLabelRes returns dismissTextRes.